The payment method screen has three problems. When a project does not accept Google Pay (it has no mobile SDK token), the screen still preselects Google Pay for users who have not made cards their default. That method cannot be used for the project. If loading the saved bank cards fails, the failure is swallowed and the list quietly shows no cards. The presenter's coroutines are not tied to its lifetime, so they can keep running and touch the view after the screen is destroyed.

Right now `prepareCurrentMethod` picks the saved card, or YandexKassa, only when `userPreferences.cardIsDefaultMethod()` is true. Otherwise it always picks GooglePay, and it never looks at the project. `prepareCards` catches every exception with an empty block and returns an empty list, so a network failure looks the same as having no cards. `coroutineScope` is built from `Dispatchers.Main` alone, with no parent job, so cancelling the presenter does nothing to it.

For the default method, I pass the project into `prepareCurrentMethod`. Being tolerant and returning null there is safer than asserting. GooglePay then counts as unavailable when `project?.mobileSdkToken.isNullOrEmpty()`, so the saved card or YandexKassa is chosen in that case. I could reject GooglePay later, when the user confirms, and the payment presenter already does that check in `onPaymentMethodChanged`. But preselecting a method that is certain to be rejected is worse than never offering it. In `prepareCards` I send the exception through `errorHandler.proceed` to `viewState.showMessage` and still return an empty list, so the screen still renders. For lifetime, I add `parentJob` to the scope's context, the same way the bank cards presenter does. I'm assuming `BasePresenter` cancels `parentJob` on destroy; that needs a quick check.

A test should pin down three things. A project with an empty token and no card preference gets the saved card, or YandexKassa when no card is saved. A project with a token still gets GooglePay. A failing `getBankCards` reaches `showMessage`.